Users who pick "普通发帖" (ordinary posting) as their management identity are treated as if they had never chosen anything, so the identity prompt keeps coming back. A stored value of 0 should count as a real choice, distinct from having no choice saved at all.

Today LoginUtil.hasIdentity decides by checking getIdentityType(context) > 0, and the class comment treats 0 as "未选择". That leaves no room for an ordinary-posting identity. If I give it the value 0, it looks exactly like an unset value, because getIdentityType probably falls back to 0 when nothing is stored. Picking a new number such as 5 would avoid the collision, but it would add a code that other code or the server may not expect. So I will make 0 mean 普通发帖 and base "has chosen" on whether the "identity_type" key exists in prefs, and update the comment to match.

Several things need a look elsewhere. isIdentitySelected and any callers that compare the type against 0 must be checked. Whatever clears the identity on logout must remove the key rather than write 0. The selection UI needs the new option. Tests should confirm that a fresh prefs returns false, that a stored 0 returns true, and that clearing the identity returns false again.